The dating part being brought in expects ElveTecApplication.getDaoSession() to hand it its own session, for its DATING_USER table in the app's one database. Today the riddle part's application already claims that name with a different session type, so both cannot coexist. Both parts need to keep working.

YoungApplication.getDaoSession() is static and returns the riddle part's com.belsaren DaoSession. ElveTecApplication extends it, and a static method of the same name there returning com.zenroro's DaoSession would hide it with an incompatible return type, which does not compile. Renaming one side would mean touching every dating-part caller, which expects the name getDaoSession. Instead I make the base method generic, <S extends AbstractDaoSession> S, with an unchecked cast. The subclass's non-generic method then matches the base method's erasure, and its return type is a subtype of AbstractDaoSession. ElveTecApplication.onCreate can still call getDatabase() on the base result, because that method lives on AbstractDaoSession.

The cost is that the type is now inferred from context. A riddle-part caller that chains a call straight off YoungApplication.getDaoSession() gets AbstractDaoSession and loses its DAO getters. Those callers probably need to assign to a typed DaoSession variable first, so I still need to check all of them. A test should pin down that each name returns its own session and that both use the same database.